The adapter code has leftover clutter. The Glide import appears twice, and every view lookup casts the result of findViewById even though the target type is already clear. The duplicate import and the noisy casts draw IDE and lint warnings and make the code harder to read. The file should be tidied without changing any behaviour.

In MoreAppAdapter the import of com.bumptech.glide.Glide appears twice. One is harmless but redundant. The constructor of MoreAppViewHolder casts each findViewById result to TextView, ImageView or CardView before assigning it to the name, logo and card fields. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. That is probably the case here, since the same cast-free form is being used elsewhere in the app. I drop the second import and the three casts and leave the IDs tvName, ivSingerName and cvMain as they are.

Keeping the casts or adding a suppression annotation would only hide the warning. Removing them is the cleaner fix. Runtime type checking is unaffected, because a wrong layout type still fails at assignment. The same cleanup belongs in HistoryAdapter, BannerAdapter and ActivityWhatsAppScreen so the app stays consistent. There is no behaviour to test beyond confirming that the project compiles and the lists still bind.